The location search screen has fallen out of step with the rest of the app. It still writes a chosen place into the favorite using the old field names, queries the districts table under an old provider name, and calls a handful of cursor, fragment and search-view methods by names whose meaning is unclear. The screen needs to work again end to end. A user types a place, sees matching districts, and picks one. That district's grid position and province, city and district names are then saved as a favorite, the keyboard closes, and the user returns to the previous screen.

Right now the fragment does several things when a result is tapped. It copies the holder's tempCode, xpos and ypos into a Favorite, fills province, city and district from the row's text views, hides the soft keyboard if a view has focus, and then calls getActivity().d().b(). The loader builds a CursorLoader on WeatherProvider.DISTRICTS_URI. It uses a selection that matches the query anywhere in the district name, or as a prefix of the province or city. Results are handed to the adapter through adapter.b(...). The search menu item goes through MenuItemCompat.b, and the query listener implements methods named b and a. None of these one-letter names say what they do. The Favorite and provider names no longer match what the data layer now uses, which is xPos, yPos, locProv, locCity, locDist and PRE_DISTRICT_URI.

I'm changing the calls to the real support-library methods. For the adapter that is swapCursor, both when clearing it before a reload and in onLoadFinished. Returning from the screen uses getSupportFragmentManager().popBackStack(). The menu item uses MenuItemCompat.expandActionView. The listener uses onQueryTextSubmit and onQueryTextChange. The Favorite assignments and the URI move to the new names. I could have kept the old names alive as aliases in Favorite or WeatherProvider instead. But the data-access code and its tests already build favorites with locProv and the rest, so two spellings would only invite drift.

Behaviour should otherwise stay as it is. The adapter is still null-checked before the cursor is cleared. onQueryTextSubmit still calls loadLocations and returns true. onQueryTextChange still returns true without loading, because the EditText watcher already reloads while the user types. The keyboard is still hidden before the back stack is popped. The list still scrolls to the top on each new result. The selection string and its three arguments stay the same. Other screens that touch Favorite fields or DISTRICTS_URI probably need the same renames, so I'll search for those.

A test should send exactly this fragment's selection and arguments to PRE_DISTRICT_URI and check the returned rows and columns such as loc_dist and brief_code. Another should check that a Favorite filled through these fields survives insertion and reading back. The tests alongside do both.